When a user types into the ID-card field on the order search screen and then picks a saved card from the filtered dropdown, the search can run with the wrong card. The card they chose is the one that should be searched.

OrderSearchActivity builds its dropdown from saved ID cards and drops any card whose masked form is empty. Even so, it sizes the idCards array to the full history, so it can hold null slots. onItemClick then takes historyValues.get(position) directly. Once the user types, the adapter filters the list, and position counts within the filtered rows, not the full list. Picking the only remaining row gives position 0, which maps to the first saved card. The fix is to read the masked string with parent.getItemAtPosition(position) and find the stored full ID whose mask matches. I build the dropdown as a list that holds only the non-empty masked entries. The order edit form has the same flaw in OrderItemClickListener and AbstractOrderEditActivity and needs the same change.

Here I add a test that saves three IDs, one too short to mask. The test types the first digit of the second entry so the dropdown narrows to one row, commits that row, and checks that the started activity's "object" extra is the ID it picked.